PlayerService refers to the media library through short, meaningless names: classes like k_2, a0_2, z0_2 and j_2, and calls like g0(), h(), s() and u(). These don't match the library's public API, so the service is nearly impossible to read, review or change safely, and it won't line up with the rest of the player and download code, which now uses the library's real types. I want the service to use the proper ExoPlayer, media session and notification API names. Playback, seeking, skip bounds, notifications and media session behaviour should stay exactly as they are today.

Today the service holds the player as a k_2 built through k_2.b_2 with p, q, o, n and g. It listens through a z0_2.d_2 whose c0 and k0 overrides handle errors and state changes. It reads the position with g0() and seeks with h(). The media session is wired through a_2 and b_2, and the notification comes from j_2.c_2 with a j_2.g_2 callback. Each of these maps to something in the public API of ExoPlayer, its media session extension, the notification manager or the support media session. From the call sites I can pin them down: g0 is getCurrentPosition, h is seekTo, s is setPlayWhenReady, n is setMediaItems, d is prepare, U is addListener, F is setAudioAttributes, f is setPlaybackParameters, and a0 is setTrackSelectionParameters.

The need is consistency as much as readability. PlayerDataSources now returns a RenderersFactory and a media source factory by their real type names, and it builds MediaItem lists. The download service and tracker use DownloadManager, Download and DownloadService. This service has to call into those types, so its imports and field types have to match: ExoPlayer, List<MediaItem>, PlayerNotificationManager, MediaSessionConnector. The StringUtils import also has to move from account to app.account, next to PlayerDataSources.

I am doing a strict one-for-one rename and not rewriting the service around newer listener methods or a different session library. That keeps every behaviour the same and makes the change easy to review. I override onPlayerStateChanged(boolean, int), which is what k0 was, and I don't move to onPlaybackStateChanged. That means I need to confirm the library version still offers that callback on Player.Listener, even if it is deprecated. Otherwise the @Override fails to compile. The same goes for the TimelineQueueNavigator overrides (getMediaDescription, getSupportedQueueNavigatorActions, onSkipToNext, onSkipToPrevious) and the NotificationListener pair.

I am keeping the literal values untouched. That covers the 48L action mask, the -9223372036854775807L unset-time sentinel in seekBy, the exoError.type == 0 source-error check, visibility 1, priority 2 and the notification id 1342. The decode helpers and their string arguments stay as they are and I don't interpret them. One oddity is the local named renderersFactory in onCreate. It actually holds TrackSelectionParameters built from TrackSelectionParameters.Builder and is passed to setTrackSelectionParameters. The misleading name is worth a look, but fixing it isn't needed for this rename.

The edge cases I care about are the skip-window rules, which have to survive unchanged. When the state-change handler and the progress tick see a position before getSkipStart(), they seek to it. When they see a position at or past getEffectiveDuration() (the progress tick only when that end differs from player.getDuration()), they stop playback, and the state-change handler also drops the notification player. saveProgress resets to the skip start when the end is reached. seekBy clamps to the end only when the end isn't the unset sentinel, and never goes below the skip start. Teardown in onDestroy has to clear the notification and connector players, deactivate and release the session, and then deal with the player.

A test should drive a fake or real ExoPlayer through the service and check four things. Seeking with seekTo adds the skip start. seekBy of plus or minus 10 seconds respects both bounds. Reaching the effective end calls stopForeground and reports notifyStopped with positions relative to the skip start. The media description carries the book's title, authors and id. The build itself is the main check that each renamed override really exists in the library.